When the locked-apps settings page gets its loaded app list back from a background load, nothing handles that result. The page never receives its installed apps or its locked subset, so its summary stays stale. The page should store both and refresh its summary.

BackgroundTask4 switches on a kind code. Case 25 and others are handled, but there is no case 24, so a task posted with kind 24 for the settings list just falls through. The target of that task is a FragmentCallback wrapping LockedAppsPage, and the payload is the loaded ArrayList of items. With no handler, LockedAppsPage never gets its installedApps or lockedApps set, and LockedAppsPage.updateSummary is never called.

I'll add case 24. It casts the fragment to LockedAppsPage, stores the raw list in installedApps, derives lockedApps from it, and then calls updateSummary. The locked subset keeps only the LauncherAppItem entries whose hidden flag is set, in their original order. I put that filtering in a static helper in ThemeUtils2 so it isn't repeated inline, and the page's other callers could probably reuse it. Non-app entries and unhidden apps are left out, so an empty payload gives an empty locked list. A test should check that only hidden app items end up in lockedApps, that their order is preserved, that installedApps holds the exact payload list, and that the summary updates.